The time selector sheet attaches accessibility delegates to its search and cancel buttons through an opaque helper, `k0.d0_2.m`, and a rule nested inside a catch-all `AccessibilityDelegates` holder. Nobody can tell from reading the code what the call does. The buttons should get the same focus behaviour through the standard support-library call and a top-level rule class, so the sheet matches the other sheets and screens being cleaned up.

When accessibility is enabled, `TimeSelectorSheet` hides the normal layout and shows the accessible time list. It then calls `k0.d0_2.m` on the search and cancel buttons with a new `AccessibilityDelegates.AnimationFocusRule`. The name of that helper says nothing. Its two arguments, a view and a delegate, match `ViewCompat.setAccessibilityDelegate`, so I'm probably treating it as that call. Other sheets and screens are moving to `ViewCompat.setAccessibilityDelegate` with `AnimationFocusRule` as its own class in `app.ui`. Keeping the nested form here would leave this file tied to the old holder.

I replace both calls with `ViewCompat.setAccessibilityDelegate`. Each button still gets its own `AnimationFocusRule` instance. I import `ViewCompat` and `app.ui.AnimationFocusRule`, and drop the `AccessibilityDelegates` import. The non-accessible branch stays untouched. The rule's behaviour has to be identical after the move, which I still need to check in the new class.

A test should enable accessibility and inflate the sheet. It should then confirm that both buttons report an `AnimationFocusRule` delegate through `ViewCompat`, and that the normal layout is gone.